The posting-storage class has the meaningless name RecordWriter2, and the helper that removes a document's postings is called PdfObjectRef, which has nothing to do with what it does. Readers of the storage contexts, indexer and query nodes cannot tell what these types are for. Give both names that say what they do, with behaviour left unchanged.

Right now FileTableFactory holds its posting store as a RecordWriter2. It builds it over a CachedStorage of record files 6 and 7 with the postings codec, and it returns it from getSession. DatabaseManager does the same over SQL tables, and the StorageContext interface declares getSession with that type. The name only tells you it is a second record writer. It says nothing about its job, which its own doc comment describes as posting storage backed by a block store. The removal helper used by IndexEditor is named PdfObjectRef, and that is just as unclear. A pure rename is the smallest fix. Adding a wrapper or alias would leave the confusing name in place.

Because the type appears in public fields, constructor parameters and interface signatures, every user has to change together. That covers StorageContext and its default getRanker in Navigable, both factories, WordIndexer, SearchEngine2, QueryMatcher, Term, PhraseNode, ExclusionNode, IndexedVisitor and PdfObjectRef, plus a javadoc mention in IndexedVisitor. Other references probably exist and still need a search. Nothing in the construction or storage layout changes, so no test of behaviour is needed. A full compile is the real check, and the existing indexing and removal tests should still pass.